The message module's dependency factory refers to the file-picker client through a class named `a_2` in `com.netease.filepicker`. That name says nothing about what the class does, so the injection wiring is hard to read and maintain. The wanted result is that the factory names the file-picker client type by a meaningful name, and that injection behaves exactly as it does today.

Today `MsgModuleFactory` holds four providers: `Context`, `ApiService2`, `ConfigRepository`, and one typed as `Provider<a_2>`. The last is stored in the field `networkProvider`, is taken by the constructor, and is taken again by the static `create` method. The name `a_2` is unclear, and it leaks into every signature that deals with the file-picker dependency. The fix is to give that class a descriptive name, `FilePickerClient`, and to update the import and the three places in this factory where the type appears. I am leaving the field and parameter name `networkProvider` alone to keep the change narrow. It is arguably misleading for a file-picker client, but renaming it is a separate cleanup.

A rename touches more than this factory. The class in `com.netease.filepicker` has to be renamed itself. Anything else that imports `a_2` has to change too, probably the module that provides it and the component wiring, so I still need to search for those. Nothing at runtime should change. The real check is that the project compiles and the dependency graph still resolves, with `create` and the constructor passing the same four providers in the same order.